In LangActKomdata, the hdDoneWallpaper method takes a language list and an index, but the index parameter is named just `i`. The method uses it several times: to log the chosen language name, to pass the language code to HdWallManger and HdPrefManage, to store it in hdPos, and to show the country in a toast. With a one-letter name it is hard to see that these all refer to the same chosen position. The parameter should get a descriptive name. Behavior must not change.

Right now hdDoneWallpaper(List<udateData> list, int i) reads list.get(i) again and again. It uses getKon_name() for the "onCreate____hdUpdateChange" log line. It uses getKon_code() for HdWallManger.INSTANCE.hdUpdateChange and for HdPrefManage.INSTANCE.setHdLang. It uses getKon_country() for the toast. It also writes i into the static-looking field hdPos. Earlier, the method checks hdPos == -1 and acts on it, so the parameter and the field are closely linked. The bare name `i` hides that the argument is the selected list position, which is exactly what hdPos ends up storing.

I'll rename the parameter to `position` and update every use in the method body. I'm not pulling list.get(position) into a local variable, even though the repeated lookups suggest it. The goal is a clean rename with no change in behavior, and the same element comes back each time anyway. A Java parameter rename doesn't change the method signature as callers see it. The static helper that calls langActKomdata.hdDoneWallpaper(list, hdPos) passes its arguments by position, so no call sites need editing. I should still check that no local or field named `position` exists in that scope that the new name could shadow.

There's no new logic to test. What matters is that an existing or simple test still shows the same outcome for a given index: the same language code reaches hdUpdateChange and setHdLang, and hdPos equals the index that was passed in.